The presenter binders are typed against BasePresenter, which ties the binding layer to the app's own base class and stops any other MvpPresenter subclass from being bound. The binders should work with any MvpPresenter, so the library contract no longer depends on app types.

Today UserFragmentPresenterSource's inner binding takes a BasePresenter in bindPresenter and returns BasePresenter<?> from createPresenter. The body casts the argument to AuthorPagePresenter and delegates creation to target.createPresenter(). This file already uses the names bindPresenter and createPresenter. Some sibling binders use names such as bind, setPresenter, getPresenter, injectPresenter or providePresenter, and they are being moved to the same two names. That suggests the provider's abstract contract probably now declares both methods against MvpPresenter.

The fix is to widen the parameter and return types to MvpPresenter and import com.arellomobile.mvp.MvpPresenter. I am not adding a generic type parameter to the binding, because every binder already casts to its concrete presenter. The cast to AuthorPagePresenter stays as it is. It still holds only if target.createPresenter() returns an AuthorPagePresenter, and I should check that. A test should bind whatever createPresenter returns and assert that target.presenter is that same instance.